The Nios II instruction classes and the disassembly line renderer talk to each other through bare integers. Field type codes such as 0, 1, 2, 3, 7, 9, 10 and -2147483647, and instruction-kind codes such as 3, 4 and 5, are written out by hand on both sides. Nothing ties them together, so one stray edit can make a field render wrongly or leak into the line. The IType constructor's parameter names also disagree with its own Javadoc. I want every one of these codes to have a single shared, named definition, and rendered output and type checks to stay exactly the same.

Right now IType fills fieldTypesMap with literal codes. The op code string is 0, a register is 1, a register with offset is 2, and a register with offset used as an address is 3. Both immediates are 7, the address link is 9, the offset is 10, and the three MEM_SIZE markers get -2147483647. RType and JType do the same with their own literals, including 4 for a control register and 8 for JType's full immediate. NInstructionLineRenderer switches on those same integers and skips any field whose code equals Integer.MIN_VALUE + 1. So the meaning of each number is split across several files. The only thing that makes it work is the numbers agreeing, and -2147483647 in IType agrees with the renderer's skip check only by arithmetic.

isType has the same problem in a second number space. For loads it returns true on 5, for stores on 4, for conditional branches on 3 or 1, and for OP_BR on 3 or 0. JType's OP_CALL uses 3 or 0. These codes overlap with the field type codes, since 4 is both "store" and "control register", so the literals are easy to misread. A named constant for each role makes it clear which set a comparison belongs to.

I'll define the codes once, in a shared place that the instruction classes and the renderer can both reach. That is probably a FieldTypes holder in the nios2 instruction package that NInstruction exposes to its subclasses. Then I replace every literal with its name. I could put private constants in each class, but that keeps the duplication I'm trying to remove, because the renderer must agree with all three classes. An enum would mean changing DisplayInfo's int[] and every switch, which is far more than this needs. For RType I'll also key opCodeDispInfoMap by the existing OP_EXT_* constants. Then the comment warning that the literal keys and the constants must be kept in sync can go, because nothing is left to drift. RType's invalid-instruction DisplayInfo should use the named invalid code and not Integer.MIN_VALUE directly.

The values themselves must not move. The non-field sentinel has to stay equal to Integer.MIN_VALUE + 1, or the MEM_SIZE markers will start showing up in the disassembly line. The invalid-instruction code has to stay Integer.MIN_VALUE so the renderer keeps colouring it as an invalid op code. Every other code also needs its current value, because anything I haven't converted yet may still compare against raw numbers. The remaining renderer cases, such as custom register, and other isType callers still need a look. The comment in IType's isType that lists 5, 4, 3, 1 and 0 can stay as documentation, but it must match the constants.

The IType constructor needs attention too. Its Javadoc calls pc_ the address, but the first parameter is named instructionWord and is passed first to super. I'll rename the parameters to address and word and document both, keeping the order passed to super. It's probably worth checking NInstruction's constructor and the callers that build IType to confirm the first argument really is the address. JType's getDisplayInfo casts info.getFields() to Fields[], which the generic type already provides, so I can drop that cast.

A test should pin the numeric value of each named code, especially that the non-field sentinel equals Integer.MIN_VALUE + 1 and the invalid code equals Integer.MIN_VALUE. It should render a load or store IType and confirm the MEM_SIZE field is still left out. It should also check isType for a load, a store, a conditional branch, OP_BR and JType's OP_CALL against every kind code, and confirm an RType with extension 0x0 still renders "?" as invalid.